The forum edit-title and report dialogs are written against a dialog library whose classes and methods have opaque one- or two-letter names (f, f.d_2, f.e_2, b, d). This makes the code hard to read and maintain. Move these dialog classes onto the descriptively named MaterialDialog API, keeping current behaviour.

EditTitleSubmitRunnable holds the dialog as a field of type f and takes it in its constructor. EditTitleDialogCallback creates this runnable from its positive-button handler and passes in the dialog. What f really is isn't clear from its name. The sibling classes are moving to lib.dialogs.material.MaterialDialog, with MaterialDialog.Builder, ButtonCallback and onPositive/onNegative. EditTitleDialogCallback.onPositive will hand this class a MaterialDialog, so the field and constructor parameter have to use that type too, or the code won't compile. The rest of the class only reads the dialog to validate the title. It should keep working as long as its calls into the dialog still resolve. I still need to check the body below the constructor for any leftover short-name calls, such as d() for the custom view, that now need getCustomView().

I'm swapping the import rather than adding a wrapper or alias. The callback, the report classes and the builder code are all switching to the same type in the same pass, and keeping two names for one dialog would bring back the confusion this work removes. ReportSubmitRunnable gets the identical treatment. The remaining changed files should be checked for stray g.a.a references. A test should show that submitting a non-empty title starts the edit task, that an empty title does not, and that cancel only dismisses the dialog.